BlockedClientAdapter still uses unclear names: the initial client list comes from `rj.z_2.m`, and view IDs are read from `R.ViewIds`. Other screens are moving to the standard Kotlin library types and the usual `R.id` resource IDs, so this adapter is now out of step with them and is likely to stop building once those unclear names are gone. I want the adapter to use the same standard names as the other screens, with no change in behaviour. The blocked-client list should still start empty, and every row should still inflate and bind as it does now.

Right now the adapter's constructor stores the context and the presenter as the listener. It then seeds `clients` with a copy of `rj.z_2.m`, wrapped in a new ArrayList. The doc comment also names that unclear symbol as the starting contents. When a row binds, the adapter looks up the swipe menu with `R.ViewIds.menu` and gives it a fixed width of 100dp through `EzmUtils.convertDPtoPixel`. `onCreateViewHolder` inflates `item_blocked_client`. It then resolves each child view in a deep nested chain through `dk.e0_2.x`, giving each step an ID from `R.ViewIds`. Only when every lookup is non-null does it build the `ItemPortBinding`.

The need comes from the work around this file. The sibling screens are switching the same things: `VlanAdapter2` and the mesh detail activity move from `R.ViewIds` to `R.id`, and the VPN node fetcher moves from `rj.z_2.m` to `kotlin.collections.EmptyList.INSTANCE`. If this adapter keeps the old names, it becomes the odd one out. It probably stops compiling once those names no longer resolve.

I'm going to do a straight one-for-one rename. The local `emptyList` variable becomes a `kotlin.collections.EmptyList`, the field reference becomes `EmptyList.INSTANCE`, and each `R.ViewIds.x` becomes `R.id.x` with the same suffix. I could switch to `new ArrayList<>()` or `Collections.emptyList()`, which would read more naturally in Java. But that changes more than the name, and the VPN fetcher already settles on `EmptyList.INSTANCE` as the shared form. I'll keep the nested lookup chain and the reassignment of `id` before each lookup. `id` is probably read on the failure path after the chain, so flattening it now could change what happens when a view is missing. I'll update the doc comment to name the new type so it doesn't drift from the code.

The behaviour should stay the same. `EmptyList.INSTANCE` is empty, so `addAll` of a copy leaves `clients` empty, just as the comment says it was meant to start. That holds as long as `rj.z_2.m` really was the empty list, which the sibling fetcher change strongly suggests. For the IDs, every name I use (`cl_unblocked`, `detail`, `divider`, `iv_blocked`, `iv_client`, `iv_next`, `layout_detail`, `menu`, `tv_info`, `tv_name`, `tv_unblocked`, `unblock`) has to exist under `R.id`. These are the IDs declared in the item layout, so that should hold, but I'll confirm it when the project builds. The inflated root still has to be a `ScrollableListItemLayout`, and nothing about that changes.

`dk.e0_2.x` stays as it is. Its name is unclear, but changing it is outside this rename and it isn't part of the pattern the other files follow. After editing, I still need to search the whole project for leftover `R.ViewIds` and `rj.z_2` references, so nothing still depends on the old names.

A test should pin down three things. First, a freshly built adapter reports zero items. Second, `onCreateViewHolder` on the real layout returns a holder without failing, which proves every renamed ID resolves. Third, after binding a row, the menu's layout width equals 100dp converted to pixels for the test context.